The enquiry-type add/edit screen, AddCyleRo, is written against terse single-letter library names. It extends androidx.appcompat.app.o, sets the action-bar title with u().a(...), and queues requests with w.a(this).a(...) from c.b.a.a. This makes the screen hard to read and maintain, and it drifts from the rest of the codebase as the other activities move to readable APIs. The screen should behave the same, with add versus update mode, the same titles and the same request submission, but be written against the public AppCompat and Volley names.

Right now AddCyleRo picks its mode in onCreate from the "enqtypedata" extra. In update mode it casts that extra to EnqType, sets the title to edit_enquiry_type and the button to update, and populates the fields when the object is non-null. Otherwise it uses add_enquiry_type and btn_submit. Both submit paths build a request (AddCyleRoRequest for adding, and probably a matching update request) and hand it to w.a(this).a(...). None of that logic is wrong. The problem is that the superclass, the action-bar accessor and the request queue all go through opaque short names, so the intent of each call is unclear.

I'm mapping each call to its public counterpart, following what the sibling activities AddIxveTia, ManageIxveTia and OrganizationDetail are getting. The base class becomes AppCompatActivity. u().a(String) becomes getSupportActionBar().setTitle(String). The queue call becomes Volley.newRequestQueue(this).add(request), with the import changed to com.android.volley.toolbox.Volley. I'm keeping the String overload of setTitle here because the code already passes getString(...). An alternative would be a shared or cached request queue instead of creating one per call, but that would change runtime behaviour, and this pass is about naming only. Per-call queue creation stays as it was.

getSupportActionBar() can return null if the theme set by ActivityUtils.applyTheme has no action bar. The existing u() call would have had the same exposure, so behaviour doesn't change, but it's worth checking. Other references in this file to obscure names, such as listener or helper calls, still need a look. A test should check that the title and button text match each mode, and that a submit puts exactly one request on the queue.